The mecha animation code is hard to follow because two names say the wrong thing. The value fed into the pose's assembly slot is called a repair bias, yet during deployment it rises from 0 toward 1 as the deploy ticks count down, so it is really deployment progress. The combo punch flag is called `left`, although on odd stages it appears to drive a right-hand punch. Rename both so they match what they do, with no change to the animations, so future pose tweaks do not hit the wrong arm.

Right now `repairBias` returns `1f - entity.getDeployTicks() / 80f` whenever deploy ticks are positive, and the result is passed as the last argument when the base pose is built, which is probably what later shows up as `base.assembly`. Nothing about it is about repair. It measures how far the mecha has assembled itself. I'm renaming the helper and its local after that meaning. The branch for when deploy ticks are zero stays as it is. Only the name changes.

In the combo punch case, `left` is `stage % 2 == 1`. When it is true, one arm holds at 18f while the other gets the swinging `-80f + swing * 125f` angle, and the body yaw is `-swing * 7f`. Reading the argument order of `copy`, the arm that swings on odd stages is probably the right one, so `left` says the opposite of what happens. I'll rename it to say a right punch is thrown on odd stages. Every conditional keeps its current branches and values. I'm deliberately not swapping the branch values to make the old name true, because that would mirror the combo animation that players already see. I still need to confirm the parameter order of `copy` before committing to the new name, so I don't bring the confusion back.

Both names are private or local, so nothing outside this class should need to change. I'll still check for any mention of the old names elsewhere. A test should pin that the poses stay exactly the same: the assembly value at a few deploy tick counts, and the arm angles for odd and even combo stages at a fixed progress.